When Android restarts the sticky player service after killing it, no intent is delivered, and the service fails instead of letting playback carry on. Backing out of the language picker in settings also leaves the screen titled for the language list rather than "Settings". Both should behave correctly: a restarted service keeps the current track playing, and backing out of the picker restores the settings title and view. The player tests should also cover a skippable training that does not auto-play, so that tapping, double-tapping back and the final auto-play are all verified.

PlayerControllerService declares onStartCommand with a non-null Intent parameter. A sticky restart calls it with null, and Kotlin's parameter check throws before handleIntent runs. I am making the parameter nullable. handleIntent then also has to accept a null intent and do nothing with it; I still need to check its signature and body. In PlayerTest I am calling onStartCommand(null, 0, 0) on the live service right after a resume. Then I assert the media player is still STARTED and that playing() still reports one. That pins down "no intent means no change", rather than merely "no crash".

The fixture now has a thirteenth training. Its twelfth training is skippable but not auto-play, and the thirteenth is auto-play only. That separates the two flags, which were previously true together on the last item. The download assertions follow. There are 13 ids and 13 stored files, and the skippable and autoPlay lists from index 10 are false,true,false and false,false,true. The percentage shown during download becomes 92 instead of 91, probably because the progress count changes with one more file. I keep the check that notifications match "Completed N%".

In playback, the loop now taps through to track 12. A single tap on the skippable twelfth before it ends must jump to 13. A double tap must go back to 12, which must then play through by itself into 13. The test depends on the double-tap behaviour of the player, which I should confirm is "previous track". Once 13 ends, the airplane fragment appears. I also assert its title is airplane_disable_title, so the end-of-session prompt asks to turn airplane mode off rather than on.

In SettingsActivity.onBackPressed, the old code checked isBackStackEmpty before calling super. Backing out of the picker therefore saw a non-empty stack and never reset the title. I am keeping the PDF case, which hides the view and resets the title. After super pops the stack, I check emptiness again and then set the settings title. InfoTest opens the locale picker, presses back, and waits a tick. It checks that the title is back to settings and settingsContainer is visible, then reopens the picker to continue as before.